The profile-like test only checks that the official account's messages land in the in-process store. It never shows that the person who was liked actually sees them in the app. Her chat tab should show the official account's row with the newest like, and opening that chat should show a line for each like.

Right now the test stops at the message store. It filters `InProcessIMStore.get().pendingFor(host.user_id)` for sender "100001", maps the content to `LikeAvatarMessage`, and asserts the nicknames Fan5582912 and Fan5582913. That proves the likes were delivered, but not that they render. A break in the conversation list or in the message rendering would still pass. I'll carry the same test on into the UI. I end the current session, sign in again as 5582911, and build `MainActivity`. I clear pending started activities so the next one I read is the chat, then tap the "im" tab on `NaviTabView`.

Then I wait for a row reading "Fan5582913 liked your profile", which pins that the row shows the newest like. The matched text view probably isn't clickable itself, so I walk up the parents until one has a click listener and click that. I build `OfoConversationActivity` from the started intent, wait for both likers' lines, and take a screenshot. The partner-request test is moving to the same pattern: tap the row, open the chat, assert what it shows.